The binding class for the check item layout does not compile. Its constructor does work before calling the superclass constructor, and its overrides use short, unclear names (V, Y, Z, c0). Those names do not match the methods the data-binding base class expects it to implement, and two required overrides are missing entirely. Sibling binding classes have the same problems. The class needs to build and behave as a normal generated binding: map its views, clear their tags, register itself on the root, and schedule an initial rebind.

Right now the public constructor calls mapBindings into a local array and casts several slots into locals, including rootLayout, titleLabel and titleLayout, which are never used. Only after that does it call super. Java requires super to be the first statement, so this cannot compile. I can't fold mapBindings into the super argument list, because the same array is needed afterwards for the tag clearing on slot 0. So I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped Object[]. That private constructor passes the casts of slots 1, 3 and 2 directly to super, then clears the tags and sets R.id.dataBinding on the root as before. The slot count of 7 and the viewIdIndexes table stay as they are. The unused locals just disappear.

The overrides named V, Y and Z, and the call to c0, don't line up with what ViewDataBinding declares. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor will call invalidateAll. The layout has no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. Both still have to exist because they are abstract. The stream activity and edit keyboard bindings need the same constructor split, and IncludedLayouts should be filled through setIncludes rather than its a/b/c fields. A title bar binding is probably needed as well.

A test should inflate the layout and construct the binding. It should check that iconView, titleText and checkBox are the right views, that their tags and the slot-0 layout's tag are null, and that the root's dataBinding tag points to the instance. It should also check that hasPendingBindings is true right after construction and that setVariable returns false.